The per-actor world stats have misleading accessor names: "X" is really a sprite/model id, "Y" is the side, "speed" is a facing, "frame" is a lane and "target" is an animation cursor. Code that spawns summoned actors is hard to follow. Accessors should say what they hold, with identical behavior.

Right now the spawn path here calls setX with the skill cost, setY(2), setSpeed(2), then builds a Cursor on chunk 0 with setTarget and copies getX into the cursor's x. Inside ActorStats, setX actually writes a field named y and setY writes a field named x. Each getter reads the same field its setter writes, so values round-trip correctly, but every call site reads wrong. I am renaming the accessors by meaning: modelId, side, facing, lane, animation and position. It is a pure rename. The cost still goes into the model id, side and facing still get 2, and the animation cursor's x still mirrors the model id. The Cursor's own setX/setY are a different class and stay as they are.

Every caller has to move at the same time or the build breaks. That includes the stage pool, the building spawner, the monster factory and the phased stage, and probably other files. I will grep for the old names. A test should spawn through StageFactory and check three things: the model id equals the cost, side and facing are 2, and the animation cursor's x matches the model id.